In single-notification mode, the group summary is posted under id 0, not under the source id. The member collection therefore counts the summary as a member, which inflates the grouped count and puts the summary in its own listing. The summary should be excluded in every mode.

Two loops walk the active status bar notifications and collect those whose group equals sGroup. Each skips the summary by checking sbn.getId() == id, on the assumption that the summary always shares the source id. When bSingolaNotifica is set, though, the summary is posted under id 0. That check misses it, so the summary lands in tutti next to the real members. In that mode, a real notification posted under the source id is probably the one dropped instead, though I still need to confirm which ids members use in that mode.

The fix is to compare against the id the summary is actually posted under: 0 when bSingolaNotifica is set, otherwise id. I want this same expression in both loops so they can't drift apart again. I'll also update the comment to say 0 in single mode, else the source id. I could tell the summary apart by its summary flag instead, but keying on the posting id matches how the code already identifies it. Before settling, I need to check that the code posting the summary really uses 0 in single mode. A test should post several grouped notifications in single mode and assert that tutti holds only the members and never the id-0 summary. It should also confirm that the non-single path still excludes the summary posted under the source id.